Three view models, for the account, notifications and quests screens, are registered in the activity-scoped view model map under unclear short keys (ga.h, ha.d, ia.j0). They live in classes with equally unclear names, which makes them hard to find, maintain or test. They should have readable class names in fitting packages, and the screens should still get them.

Today the activity scope fills a string-keyed provider map. Binding providers 6, 8 and 13 sit under the keys ga.h, ha.d and ia.j0. The injector's key set carries the same three strings, and the provider switch builds ga.h_2, ha.d_2 and ia.j0_2 for cases 6, 8 and 13. The notifications and quests logic now live as readable classes: ListViewModel in app.notifications and ItemListViewModel in app.items. The account one becomes account.AccountViewModel. The keys are probably matched against the view model's fully qualified class name when a screen asks for it, so a stale key would break the lookup at runtime rather than at compile time.

I keep the binding numbers and constructor arguments as they are: the request builder and RemoteRequest for account, and a ValueHolder with 2 or 3 for the others. I only rename the map entries, and the key set and the provider switch's cases have to change in step with them. A test should check that each of the three resolves through the factory. It should also check that a failed notifications load keeps the list and stores the message, and that a second quest claim is ignored while one is in flight.